When the single photo view opens on the media store's first photo (id 1), or on id 0, it keeps listening for curView buffers and never releases its listener. This is because only ids of 2 or more count as real. Every valid media store id, from 0 up, should end the wait.

In SingleViewFragment the buffer listener reacts only to curView buffers with a non-null id. It removes itself and calls releaseListener only when that id is at least 2L. That hard-coded bound treats photos with ids 0 and 1 as placeholders, but the media store hands out ids from 0 up. So a phone whose first photo is id 1 leaves the fragment waiting forever. I'll swap the magic comparison for the shared check, MediaColumns.IdChecks.isValidId. That keeps the "what is a real id" rule in one place rather than patching the literal to 0 here. I keep the null guard, because unboxing a null Long would throw. The comment needs updating to match.

Other call sites probably use the same 2 bound and still need a look. The photo-editing tests currently give every photo an id of 1000 or more, which hides the bug. So addPhoto should put the target photo at id 1, with the other photo still added alongside it. A test should then confirm that opening that photo ends the listening and the edit flow proceeds.